The resumable ZIP download has several problems. Responses from the hash check and from the download itself are not reliably closed when a request fails or the copy loop throws, which can leak connections. If a ZIP cannot be verified after the server answers 416, the code jumps straight back into the loop instead of failing that attempt. When the server ignores the range and sends the whole file, the old byte offset is kept, so progress and the saved resume position come out wrong. Downloads should release resources, fail cleanly, and track progress correctly.

Today, both hash lookups run `client.newCall(...).execute()` and only touch the body inside `if (response.isSuccessful)`. An unsuccessful response is probably never closed on that path. I want each body read inside `use`, yielding the text or null, so the response is always released. The code then branches on whether text came back. The later `close()` calls become redundant, but closing an OkHttp response twice does no harm, so I can leave them. The same applies to the main download: if `inputStream.read` or the file write throws inside `fos.use`, the response stays open. Wrapping the copy in `response.use` as well as `fos.use` covers that.

After a 416 where the existing ZIP fails MD5 verification, the code currently does `continue`. That probably skips whatever retry counting or cleanup the surrounding catch performs, and it could spin against a server that keeps returning 416. Throwing an exception makes that case go through the normal failure path, so the retry limit applies. I still need to check what the catch does to the partial file, so the next attempt does not hit the same 416 again.

When the response is not a 206, the code deletes `zipFile` and treats `contentLength` as the total. But `downloadedBytes` keeps the old offset, so progress and the offset saved to preferences start from a stale base. Resetting it to 0 there fixes that. A test should cover three cases. First, a server that ignores Range and returns 200 should give progress starting from zero and a correct saved offset. Second, failed hash responses should leave no open connections. Third, an unverifiable ZIP after 416 should count as a failed attempt rather than looping without limit.